The goods detail model's nested goods class repeats the same id, name, shop price and main image fields and getters that the app's shared goods list model already defines. The detail goods should reuse those common goods fields, so the two definitions cannot drift apart, while keeping the detail pictures.

Right now GoodsDetailModel.GoodsBean declares its own goods_id, goods_name, shop_price and original_img along with getters, plus goods_detail, the detail picture addresses joined by ",". The first four are what a list row's goods already carry in com.alvebex.wanlianhui.model.GoodsBean. Keeping two copies means a renamed or retyped field in one will quietly not reach the other. I am making the nested class extend the shared GoodsBean by its fully qualified name, because the nested class has the same simple name and an import would clash. Only goods_detail and its getter stay local.

Before relying on this, I still need to check that the shared class has the same field names and types, especially goods_id as an int. If the JSON parser fills fields through reflection, it also has to pick up fields declared in the superclass. Callers of getGoods_id, getGoods_name, getShop_price and getOriginal_img on the detail bean should keep working through inheritance. A test should parse a sample detail response and assert that the inherited fields and goods_detail are both populated.